The binding for the recommend list screen names its single variable `rfrRollbackCell`. Screens and adapters that host this layout have to call `setRfrRollbackCell` to hand over the `OquPointsFrame`. That name is unclear and does not match what the object is: the screen's view model. The other list and failure layouts are moving to the same convention. This binding should expose the variable as `viewModel`, with a `setViewModel` setter and `mViewModel` storage, so callers and sibling layouts read consistently. Behaviour must not change: variable id 5, the dirty flags, the listeners and the bound views all stay as they are.

Today `FtxebBucketBindingImpl.setVariable` sends id 5 to `setRfrRollbackCell`, which stores the `OquPointsFrame` in `mRfrRollbackCell` and raises flag 0x10. `executeBindings` copies that field into a local and reads five members from it. `showEmpty` fills listener slot 0 and drives `campLayout` visibility. `observableList` fills slot 1, and it and `itemBinding` feed the `rvList` adapter. `showLoading` fills slot 2 and drives `prefixLayout`. `loadNoNetRetry` becomes the click command on `btnRetry`. Slot 0 sets dirty bit 0x1, slot 1 sets 0x2 and slot 2 sets 0x4, each only when fieldId is 0. Every mask except the 0x20 one also includes 0x10 and 0x20, so replacing the variable or a full invalidation re-reads everything. The item animator and the two-column staggered grid are installed only under 0x20.

Nothing in that logic is wrong. The problem is the name. `rfrRollbackCell` says nothing about the object, and the sibling bindings (`WezaeFailedBindingImpl`, `JqxjnShapeBindingImpl`, `OfbdgRadixBindingImpl`) are being moved to `viewModel` under the same id 5. I want this binding to match, so a host calls `setViewModel` whichever layout it inflated.

I am doing a straight rename rather than adding `setViewModel` next to the old setter as an alias. An alias would leave two names for one field. It would also conflict with the `@Override` on the setter, which has to match whatever the abstract `FtxebBucketBinding` declares. So I rename the override to `setViewModel` and the field to `mViewModel`. The three `onChangeRfrRollbackCell…` handlers become `onChangeViewModel…`, along with their parameter names, and I rename the locals in `executeBindings` and the comments. That includes the flag-mapping block, where 0x10 becomes `viewModel`. The numeric masks, the slot numbers and the variable id stay exactly as they are.

Some things must stay put. The member reads go to `showEmpty` and `showLoading`, while the comments and the handler names still call them `bdhCampFrame` and `prefixChain`. I leave that mapping alone so the change stays a rename, even though the labels are unclear. A null view model must still pass null to `isVisible`, to the click command and to `setAdapter`, and `updateRegistration` must still receive null so the old listeners are dropped. The renamed locals keep their null initial values, so that holds.

This will not compile on its own. The abstract `FtxebBucketBinding` probably declares `mRfrRollbackCell` and the abstract setter, so it needs the same rename. The layout XML for this binding probably declares the variable as `rfrRollbackCell` and uses it in expressions; it needs a look and a rename to `viewModel`. The `BR` id for the new name has to resolve to 5 or `setVariable` will stop matching. Every fragment, activity or adapter that calls `setRfrRollbackCell`, or passes `BR.rfrRollbackCell`, needs a search and an update.

A test should check the following. `setVariable(5, model)` returns true and the model is what `executeBindings` reads. Any other id returns false. After `setViewModel` and a pending-bindings flush, `campLayout` visibility follows `showEmpty` and `prefixLayout` follows `showLoading`. Changing either observable later, or the list, rebinds only the matching view. The retry button fires `loadNoNetRetry`. Setting the view model to null clears the adapter inputs without a crash.